The car-side session refers to string resources whose identifiers are Japanese text, such as the navigation-finished toast, the EULA-not-accepted message and the location-permission message. These identifiers should become descriptive English keys, so the resources are easier to maintain and localize.

In BikeSession, the CarToast shown when navigation ends uses R.string.ナビゲーションを終了しました. The two early-termination paths in the startup check also use Japanese-named keys. One is the EULA branch through FlagChecker.isEulaAccepted, and the other is the missing ACCESS_FINE_LOCATION/ACCESS_COARSE_LOCATION permission branch. Both pass those keys to terminateScreen. Keys written as Japanese sentences are hard to search for and make translations awkward. I am switching them to auto_-prefixed English keys: auto_navi_finish, auto_confirm_accept_terms_of_use_message, and auto_foreground_service_permission_denied_message for the location case.

This file only changes references. The matching entries in the strings resources, and any translated variants, have to be renamed or added in step, or the R references won't compile. Those resource files still need a check. Other files may still use the old keys, so I'll search for remaining uses before I remove the old names. No behavior should change. The useful checks are that the build succeeds and that each branch still shows the same user-facing text.